When a message that already exists remotely is updated, the request returns no response. The same happens when a 401 leads to re-authorization and a retry. Callers cannot tell which remote message they ended up with. Both paths should return a usable result carrying the message's remote id, just as creation does.

Right now `loadDataFromNetwork` starts `messageResponse` as null. It fills it only when `createMessage` runs. On the update branch it calls `updateMessage` and leaves it null. Listeners that read `response.id` then have nothing to work with after an edit. The 401 handler also calls `authorizeAndRepeatRequest()` and throws away its result. So even a successful retry probably falls through and returns whatever is left in `messageResponse`, often null.

The update call returns no body, so I will build a `NewMessageResponse` myself and set `id` from `dbMessage.getRemoteId()`. That gives callers one shape for both outcomes. In the 401 branch I will return the result of `authorizeAndRepeatRequest()` directly. I still need to check that it returns the repeated request's response and not void. Other client errors are still rethrown. A test should check that updating a message with a remote id returns a response carrying that id. It should also check that a 401 followed by a successful retry returns the retried response, not null.